Several test suites each set up their own signed-in account and first home with slightly different copies of the same steps. Passwords differ between suites, and some copies quietly ignore a failed login or home creation. I want one shared way to sign in and create a home, so that every suite sets up the same way and any setup failure stops the test with a clear error.

Right now `Flow.signedInWithHome` registers 13900000001 in `TuyaCloud`, logs in by phone, creates "Flat" in Beijing with a "Hall" room through the `keep()` callback, and reads the home back with `got()`. `FamilyTestSupport`, `IrBase` and `DeviceTestSupport` each have their own version of this. `IrBase` has empty `onError` bodies, so a failed login or home creation only shows up later as a confusing null. `DeviceTestSupport` signs in by e-mail with its own password. I am adding a shared `TestAccounts` class with `signIn` and `createHome`. Both idle the main looper before returning, and both turn any `onError` into an `AssertionError`.

Each suite uses its own coordinates and rooms, so `createHome` takes longitude, latitude, place name and rooms as varargs, and each suite keeps its current values. `signIn` picks `loginWithEmail` when the account contains "@" and phone login otherwise, so the device tests still sign in by e-mail. Their password becomes the shared "secret123", and `FamilyTestSupport.PASSWORD` will refer to the shared constant. In `Flow`, `Arrays` is no longer needed. `keep()`, `got()` and the user imports may still be used elsewhere in the file, which I need to check. A test should confirm that every suite still gets a current home, and that a rejected login now fails at once.